The "more" popup for a recording in the audio list offers "移动到文件夹" (move to folder), which opens a list of the user's folders and reassigns the recording to the one tapped. That option should no longer be offered from this popup. The other actions (rename, edit, delete, share, export, switch to text) should keep working as they do now. The folder list's own behaviour, creating folders and refusing to delete a folder that still holds a file, must stay intact and stay covered by tests.

Today the `FileMorePopupWindow` constructor looks up `ll_more_move` next to the other entries. It attaches a `DebouncedClickListener` that dismisses the popup and calls `showFolderPicker(audioFile)`. That method loads the folders with `DBFolderUtils.queryFolderByUserId()` and builds a `FolderPickerPopup` titled "移动到文件夹", keeping it in the public `folderPicker` field. On item click it calls `DBAudioFileUtils.updataFolderByRecordId` with the chosen folder's id and name. Nothing else in this class uses the folder types, so the move entry is self-contained.

I could just set the row's visibility to gone and leave the handler in place. That would keep a listener, a public field and a private method that nothing can reach, plus imports for `List`, `FolderBean`, `DBFolderUtils` and `FolderPickerPopup` that exist only for it. I would rather delete the whole path: the `moveLayout` field and its lookup, the click listener, `folderPicker`, `showFolderPicker`, and those four imports. `DBAudioFileUtils` stays imported because other actions in the class still use it. The `ll_more_move` row in the popup layout probably needs removing too. If it stays, users see an entry that does nothing, so I need to check that layout file. I also need to check whether `FolderPickerPopup` is used anywhere else. If not, it may become dead code, but deleting it is a separate decision.

The main knock-on effect is in `MyAduioListActivityTest`. `createAFolderAndMoveAFileIntoIt` taps `R.id.ll_more_move`, reads `activity.morePopup.folderPicker.folders`, and fires the picker adapter's item click. All of that stops compiling once the field goes, along with the `FolderBean` import it needed. The second half of that test still matters: a folder holding a file cannot be deleted, and tapping a folder makes it the current one. That check needs a file in the new folder. Since the UI no longer provides a way to put one there, I will seed it directly with `DBAudioFileUtils.updataFolderByRecordId(first.getAudioId(), folderId, "会议")`.

One subtlety: `target` was previously worked out from the picker's folder list, skipping the default folder. Now it has to come from `activity.folderPopup.adapter.getData()`, using the same check: index 1 if entry 0 is `defaultFolder`, otherwise 0. The folder popup's order is not guaranteed to match what the picker offered, so reading the index from the adapter that is actually clicked is the correct source. The test name should also change to describe what it still covers, something like a new folder being listed and a non-empty folder being undeletable.

The test should keep pinning down several things. Creating a folder adds it to `queryFolderByUserId()`. A duplicate name is rejected with "名称已存在". Trying to delete the folder that holds the seeded file leaves it in place. Tapping it makes it current. It would also be worth asserting somewhere that the more popup no longer exposes a move entry, so the option does not quietly come back through the layout.